The component mappers describe the same thing under different names. Text-color helpers are called mapTextColorField in one place and toTextColor in another. The component name is passed as screen, containerClassTypeName or componentName, and some model fields don't match the response fields they come from (tag vs. gradient chip, labelTextColor, logo). The mapper layer should use one consistent vocabulary so it is easier to read and extend.

In VideoPromoCardMapperImpl the title goes through textColorMapper.mapTextColorField with a screen argument. Other mappers now use mapTextColor with fieldName and componentName, so this call should match them. The optional action calls actionMapper.toAction(actionResponse = it), and the optional tag calls gradientChipMapper.toGradientChip(gradientChip = it, ...). Both named arguments have to follow the renamed parameters, which look like params and componentName as in the sibling mappers. The VideoPromoCard property tag carries a gradient chip, so I rename it gradientChip. The response field stays params.tag. The extension import changes from mapTextColorField to mapTextColor.

This is a pure rename. The action and tag stay optional and map only when non-null. Background mapping keeps its field names. Adapting each call site is an option, but renaming the helpers and parameters is the better fix because the inconsistency is the problem itself. The model rename ripples outward. Every reader of VideoPromoCard.tag, the UI and any preview or test fixtures, probably needs updating, and the VideoPromoCard definition has to change too. A test should check that a response with a tag produces a non-null gradientChip, a null tag gives null, and the title maps through the shared helper with "title" as the field name.